The checkout address form cannot tell whether a validation error message should be shown, so the view has no state to bind an error display to. The form's model should expose an observable flag for this, starting hidden, so invalid addresses can be flagged.

Right now RepositoryModel delegates AddressBookFormState to its injected delegate and also implements StripeRepository. Its only own state is isUsCountry, a fresh ObservableBoolean. The contract it needs to satisfy is the checkout form view model, which I bring in under the StripeRepository name through an import alias. That naming is unclear, but keeping the alias means the class header doesn't change. Once the contract asks for a validation-error visibility flag, this class has to provide one or it won't compile.

I'm making it a plain ObservableBoolean owned by this model, like isUsCountry, and not routing it through the delegate. The address-book delegate probably has no notion of checkout validation display. A new ObservableBoolean starts false, so no error shows until validation sets it. Whatever runs validation still needs a look to make sure it sets and clears the flag. A test should check that the flag starts false, that each model instance gets its own flag, and that changing it notifies bound observers.